The holder class for add-on module properties in cip.trace is called TraceInfo. The name suggests tracing, but the class really describes an accessory, such as a sidecar, reported through sendAccessoryInfo. It should be renamed to match, and CcApi should refer to it by the new name so it keeps compiling.

In CcApi, the handler for the "device.settings.sidecar.online.1" and ".2" properties builds a SidecarInfo for slot 1 or 2. It types the local as cip.trace.TraceInfo and then passes getCode, getFlags, getStatus, getShortName and getLongText to sendAccessoryInfo. The base class is being renamed to AccessoryInfo and SidecarInfo now extends it, so the TraceInfo reference here would no longer resolve.

I could type the local as SidecarInfo instead. I'll keep the base type, though, because the call only needs the base getters, and that keeps this site as close as possible to what it was. Behavior stays the same: same constructor arguments, same getters, same call. Any other TraceInfo references in the project probably need the same update, and that still needs a search. No new test is needed. Existing coverage of the sidecar online properties should still see identical sendAccessoryInfo arguments for both slots.